The content search results adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the image view, video player, LithoView, overlay view and loading view. A reader has to remember which number means visible, invisible or gone. In a method that switches between three render paths (the generated-sticker entry tile, the animated sticker overlay, and inline video), that makes it hard to check which views keep their layout space. I want these calls to state their intent with the standard View constants, with no change in behavior, matching the same cleanup in the other view code.

Right now the bind logic in ContentSearchResultsAdapter calls setVisibility with literal ints throughout. In the GENERATED_STICKER_ENTRYPOINT branch the image view and video player get 4 and the LithoView gets 0. The comment there says the image and player stay invisible but keep their layout space, and that only holds if you already know 4 means INVISIBLE. The overlay icon gets 8 in the same branch. In the animated-sticker path the overlay becomes 0 and the image, player and LithoView become 8. The image-resource path sets the image view to 0. The looping-video path sets the image view to 4. Every exit that finishes loading sets loadingView to 8.

None of this is wrong. It is just opaque. The difference between 4 and 8 is the difference between keeping and dropping layout space, which is exactly what matters when a grid cell switches between an entry tile, a sticker and a video. A typo from 4 to 8 would silently collapse a cell, and a reviewer could easily miss it. The fix is to name each value with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The framework defines them with exactly those values, so behavior does not change.

The code points to other ways of doing this. I could pass these through a helper like UiHelpers2.hideItemView, which the adapter already uses for the video view. I could also restructure the branches so each render path sets all four views in one place. Both are larger than the goal, and the second risks changing behavior. For example, the entry-tile branch never touches loadingView, and the sticker path hides the LithoView but the image path does not. I want a purely mechanical substitution so review is a one-to-one check of each number against its constant.

There are a few edge cases to keep in mind. The UiHelpers2.hideItemView calls still take a raw 4 and 0 as a third argument. That parameter is not a setVisibility call, and I have not confirmed it is a visibility value, so I will leave it alone rather than guess. I will check what it does before touching it. The other adapters getting the same treatment have similar spots. ConfirmationRowAdapter, for instance, keeps a local `visibility = 8` assignment next to a converted call. Those are outside this file. Inside this file I only change arguments passed directly to setVisibility. I also need the View import present. It probably already is, since the file uses View as a type for videoView.

Nothing else needs to change for this to work. The constants resolve to the same ints at compile time, so callers, layouts and the other adapters are unaffected. The sibling classes that get the same cleanup, such as the participant view, the animator callback, the helper-text manager and the lobby observer, are independent edits. Comments elsewhere that explain "8 is View.GONE" become redundant. I will leave any such comments in this file as they are unless they now read oddly.

For tests, behavior should be pinned rather than the spelling. After binding a GENERATED_STICKER_ENTRYPOINT item, the image view and video player should report INVISIBLE, the LithoView VISIBLE, and the overlay GONE. After binding an animated sticker with an overlay present, only the overlay should be VISIBLE and the other three GONE. After binding an inline video, the image view should be INVISIBLE. On each finishing path, loadingView should be GONE. Those assertions hold both before and after the edit, which is what shows it is a no-op.